The audit edit screen has several bugs. Picking a type on the tag screen has no effect, because the draft's original type always comes back instead. Voice dictation often inserts nothing, or drops part of what was said. Choosing an expiration date again after a submit starts the upload a second time. If an image fails to compress, the upload goes ahead anyway and the loading dialog can hang. The voice recognizer and its dialog are not cleaned up when the screen closes. Users should see the type they chose, get all of their dictated text, and get a clear failure message.

In the REQUEST_CODE_TAG branch of onActivityResult, the code reads tag_id and tag_name from the returned intent. It then overwrites both with draftBoxBean.getNodeId() and getNodeName(), so the user's choice is thrown away. I am dropping the overwrite, which leaves the returned values to drive mBindingText. The empty-name fallback to "添加类型" still covers a cancelled or blank result. In the date branch, submitClickFlag is never reset after it resumes the upload chain, so any later date pick fires a second submit. I am clearing the flag as soon as it is consumed.

Dictation in printResult only writes to mContentEditText when the segment's sn equals "2", and it then inserts the whole accumulated resultBuffer. If a session yields only segment "1", nothing appears. Anything after segment 2 is lost. mIatResults may also hold segments from earlier sessions, which would then be inserted again, though whether the map is cleared elsewhere still needs a look. One option is to track the recognizer's isLast and insert the buffer once at the end. I am choosing a simpler route: each segment's parsed text goes in at the cursor when it is non-empty. This never depends on segment numbering or on a buffer that may be stale. The cursor rule stays as documented. With "ab|c" and the result "XY", the box reads "abXYc" and the cursor sits at 4. I will update the comment to match. resultBuffer is still built, but it no longer decides what gets inserted.

In the image upload path, the catch around ImageFactory.ratioAndGenThumb only prints the stack trace. Execution then falls through to SaveFilePath.INSTANCE.getParams with an uploadFile that may be missing or partial. On failure I want to delete that file and show "上传图片" plus R.string.act_fail. I also want to call app.disMissDialog() and return. I still need to check whether the caller tracks an upload count or progress that expects a completion callback. Returning early probably ends the chain for that submit, which is the intent.

onDestroy already clears myHandler. It should also dismiss mIatDialog and cancel and destroy mIat, each guarded by a null check, so no window leaks and no recognizer callbacks reach a dead activity. Tests should cover several things. A single-segment dictation must insert text at the cursor. The tag screen's returned name must be shown. A second date pick after a submit must not upload again. A compression failure must abort with the toast and a dismissed dialog. Leaving the screen during dictation must not crash.